A student who has already taken a store test has no way to see its report from inside the app. When they open a course's batch content and tap a test they have attempted, they never reach the results screen with their first and last attempts, scores, rank and remaining attempts. The report exists, but nothing in the app leads to it. Tapping an attempted test in a batch's content list should open its report. Locked content should still lead to payment as it does today. The store test report test should reach the report through the real navigation path.

Today the click handler in BatchContentFragment first checks for non-folder locked content and calls host.startPayment(). Otherwise it switches on content.type. No branch opens StoreTestStatsActivity, so the report screen is orphaned. The existing test says so in a comment ("Nothing in the app starts a store test's report"). It builds the activity directly with hand-made extras: PARAM_COURSE_ID, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID, PARAM_NO_OF_ATTEMPTS and PARAM_TEST_NAME.

My plan is to add a branch after the locked check and before the type switch. It applies when content.type is TYPE_TEST and content.totalAttempts is above zero. It starts the report with the same extras, filled from courseId, content.testId, content.id, content.numberOfAttemptsRemaining and content.name, and then returns. Placing it after the lock check keeps locked content going to payment first. A test with no attempts still falls through to whatever the TYPE_TEST case in the switch already does, probably starting the test. I am keying on totalAttempts and not on remaining attempts, because a student with attempts left still has a report to see. The extra names have to match what StoreTestStatsActivity reads, so I'm reusing the strings the test already passes.

The test should drive the real flow. It adds a batch ("Algebra weekend") to the algebra course, and gives the course a content item "Quiz" of contentType 4 with testId bt-77, totalAttempts 1, numberOfAttemptsRemaining 2 and isPreview set, so the item isn't locked. It opens the student home on SCREEN_STORE, then taps the course, the batch and the quiz. It expects StoreTestStatsActivity next. The existing assertions still check the "Passed" label, 38.0 scored marks and "You have 2 more attempts left.", which confirms the remaining-attempts extra is carried through.